Two helper methods have names that misdescribe what they return. In WeatherResourceHelper, `isNightTime` reads like a boolean check, but it returns a string suffix ("_night" or otherwise) that gets appended to weather-type keys. In WeatherUnits, `getTimeZoneName` returns a day/month date pattern for the stored MCC, not a time zone name. Callers building resource keys and formatting chart axis labels are easy to misread. Both methods should carry names that match what they return, and behaviour must stay exactly the same.

Today `isNightTime(now, t1..t6)` returns "_night" when `now` falls in one of three windows: t5 <= now < t1, t2 <= now < t3, or t4 < now < t6. The third window excludes t4 itself. The helper's own comment already says it returns a suffix. Every caller in this class concatenates the result onto a level string before upper-casing. A name starting with "is" suggests a boolean, so a reader might expect `if (isNightTime(...))`. I'm renaming it to `nightSuffix` and keeping the signature, the interval logic, the strict-versus-inclusive bounds and the NullPointerException on any null Date unchanged.

The same kind of mismatch exists in WeatherUnits. `getTimeZoneName()` delegates to `TimeFormatUtils.getDayMonthPattern` using the MCC from CityPrefs. Its Javadoc already says it returns the day/month pattern, so `getDayMonthPattern()` is the honest name.

I could add new names and keep the old ones as deprecated wrappers. But both methods are public static, and the callers I know of can be updated at once: TimeFormatUtils.formatTimeWithPreferredPattern, HumidityCardItem, WindSpeedCardItem and AirQualityCardItem. So a straight rename is cleaner, including the comment in AirQualityCardItem that names the method. I still need to search the whole project for other references, including reflection or string usage, before dropping the old names.

Since this is a pure rename, a test should pin the existing boundaries of `nightSuffix`. It should return the night suffix at now == t5 and at now == t2, and not at now == t1, t3, t4 or t6.